The download code calls getSharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means a private file. Replace these magic numbers with the framework's named constants, so the intent is clear and the code is easier to maintain, without changing behaviour.

In DownloadStarter, before the download service starts, I reset mainActivity.isAcStop to 0. I then write it under "isActS" in the "isAcStop_pref" preferences, opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes it plain that this is a private preferences file. I need to import android.content.Context, because the class only uses MainActivity for its context. I'm keeping the call otherwise the same: same file name, same key, and apply() rather than commit().

The same file is read in DownloadResultReceiver.loadIsAcSt. The "down" and "fav" files are also opened with 0 in the cancel listener and in the list adapters. I'm changing those to the named constant at the same time, so every caller of a given file uses the same spelling of the mode. There is nothing new to test. A check that isActS reads back as 0 after a download starts should still pass.